The interceptor chain's backing field has a misspelled name, intercaiporLst, which makes the class harder to read and to search for. It should carry a clear, correctly spelled name. Behaviour must stay exactly the same: insertion order, duplicates allowed, removing only the first match, and handing out the live list.

DefaultInterceptorChain keeps its interceptors in a private ArrayList named intercaiporLst. Every method delegates to it: getInterceptorNum returns its size, getInterceptor indexes into it, addInterceptor appends, removeInterceptor drops the first equal entry, clearInterceptorList empties it, and getInterceptorList returns the list itself rather than a copy. The only problem is the name. I want interceptorList, because it matches the getInterceptorList accessor and reads correctly. This is the same kind of naming cleanup as the other small renames going in alongside it.

The field is private, so renaming it only touches references inside this class. I should still search the project for any reflective or serialized use of the old name, since a string lookup would not fail at compile time. I am not changing the semantics. Returning the live list stays as it is, and the javadoc about order and duplicates still holds. Existing tests should pass unchanged. A test that adds duplicates, removes one, checks the count and order, and mutates the list returned by getInterceptorList to confirm the chain sees the change would pin down the current behaviour.